InjectableDialogComponent, like the other fragment and dialog injection interfaces, carries annotations with unclear short names such as lo.a_2, no.e_2 and xn.e_2. Hilt's processor won't recognize these as its own entry-point, install-in and originating-element markers. Injection for InjectableDialog should be wired through Hilt's real annotations so the component is generated and readers can follow it.

Right now InjectableDialogComponent imports no.e_2 and is annotated with @lo.a_2(topLevelClass = InjectableDialog.class), @e_2 and @xn.e_2(FragmentComponent.class). From the arguments they take, these line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Under these names, Hilt probably never installs the interface into FragmentComponent, so the cast in HiltDialogFragment.injectIfNeeded has nothing real behind it. I'll replace each marker with its dagger.hilt counterpart. The import becomes dagger.hilt.internal.GeneratedEntryPoint, and the other two are written fully qualified, which matches BottomWebDialogComponent. I'll keep the single method injectInjectableDialog, and FragmentComponent stays the install target.

The same mapping applies to every sibling component and injector. GiftViewModelModule also needs its module, provides, binds and multibinding markers mapped to the dagger names. Once no references remain, the lo, no and xn declarations should probably be dropped. A Hilt build should then pin down that the aggregated fragment component extends InjectableDialogComponent and that InjectableDialog's fields get injected.